The remote config wrapper depends on a custom holder type and on its internal value maps. It hand-rolls the lookup of active values, then defaults, then zero for the ad show percentage. The wanted outcome is that the wrapper, its interface and the Dagger wiring work directly with Firebase Remote Config, and that reads go through the SDK's own lookup. This makes behaviour match what Firebase defines and removes the fragile internal coupling.

Right now RemoteConfigImpl keeps an AbtUpdateHolder and reaches into its configValues. For getAdShowPercentage it reads activeValues under "ad_show_percentage", falls back to defaultValues, and returns 0L when neither has a value. The RemoteConfig interface also exposes AbtUpdateHolder through getStore(), and the factories that build the instance are typed with unclear provider types. I want the store field, the constructor parameter and getStore() all typed as FirebaseRemoteConfig. The accessor then becomes a single store.getLong call. The SDK already resolves remote, then default, then static zero, so copying that order by hand only risks drifting from it.

The same change has to reach the interface and the DI chain. RemoteConfigDefaultsFactory should produce a FirebaseRemoteConfig through getInstance, setConfigSettings and setDefaults. ProvideApiServiceWrapperFactory and NonNullApiServiceWrapperFactory should become typed Dagger Factory classes. The other getters in RemoteConfigImpl probably still read the old holder, so each one needs a look. A test should check three cases: an active value wins over the default, the default is used when there is no active value, and 0 comes back when neither exists.